The test comments in ActivitySettingTest start with "Job 9:", and the WidgetMainTest class comment starts with "Job 10:". These labels point to a work-breakdown numbering that means nothing to anyone reading the tests later. They add noise, and they suggest some outside document that a reader would have to look up to understand the test. Strip these job-number prefixes so each comment simply describes the behaviour its test checks. Keep the wording otherwise intact, and leave the tests themselves untouched. The aim is comments that stand on their own.

Each test in ActivitySettingTest has a one- or two-line comment above its @Test annotation, and every one begins with "Job 9:". The rest of each comment is a plain description of the behaviour under test. Examples are the refresh interval setting or cancelling the alarm, a new widget colour sending its redraw to WidgetMain alone, the widget country updating its summary, the country list refetch, the developer and Follow links, About, and Back restarting the launcher. The "Job 9:" prefix adds nothing to those descriptions. It only tags the test with a task number from how the work was split up, and that number has no meaning inside the code.

The fix is to drop the prefix and keep the rest of the sentence, capitalising the first word where it now opens the sentence. For example, "a refresh interval" becomes "A refresh interval" and "the widget country's" becomes "The widget country's". The comment about "Update the country list" already opens with a quoted UI label, so it only loses the prefix. Rewriting the comments more broadly is not my aim here. I could fold them into Javadoc or the test names, but the method names already carry the gist, and the comments add useful detail such as the "0" case and the alarm-clock exception. Keeping them as they are while removing the noise is the least disruptive change.

The same pattern appears in WidgetMainTest, whose class Javadoc begins "Job 10:". I'll trim that the same way, so it reads "The main widget, placed with ShadowAppWidgetManager and driven by broadcasts to WidgetMain." Other test files probably carry similar "Job N:" prefixes as well. I should search the test tree for that pattern and clean every occurrence together, so the convention doesn't survive in half the suite.

There are few edge cases because only comments change. I need to keep the line breaks of the two-line comment on the refresh interval test so the second line still reads naturally after the shortened first line. I also need to make sure I don't touch any assertion strings or code that happen to sit next to the comments.

No new test is needed. The behaviour is unchanged, and the existing tests, such as widgetIntervalSetsOrCancelsRefreshAlarm and backRestartsLauncherUnlessStartedByAlarmClock, should compile and pass exactly as before. The main check is that the suite still builds and that a search for "Job " followed by a number finds nothing left in the test sources.